The composable lambdas in the ledger UI return the unit value through an opaque alias, O1.n_2.a, instead of Kotlin's own Unit. That hides intent and ties the code to an unclear helper. Every invoke should return the standard Kotlin Unit so these callbacks read plainly.

DialogContent's invoke switches on a case index. Case 0, case 1 and the default each cast the composer argument to o_2, either draw content or call composer.N(), and then return n_2.a, which is imported from O1. That value plays the role of Kotlin's Unit, but the name says nothing. The same return shows up across the package: NoOpInput, LabelContent, CallbackLambda, NavigationLambda and others. So I'm replacing it everywhere in one consistent pass, not only in this file.

Here I import kotlin.Unit, drop the O1.n_2 import, and return Unit.INSTANCE from all three branches. Nothing else in the rendering logic changes. Other files use fully qualified kotlin.Unit.INSTANCE, and a few also swap d2.k_2 helpers for Intrinsics. Any code that compares the result against n_2.a still needs a look. A test should confirm that each branch still returns Unit, whichever path it takes.